On the event submission screen, the photo grid's "add" tile shows only the camera picture, so its purpose is unclear. It should also carry a short caption word. Photo tiles must not show that caption, including when the grid recycles a tile view for a photo.

The event screen's photo grid is driven by ImageShowAdapter. Each entry is a path, and the special value "add" marks the tile that opens the camera. For that entry the adapter sets R.drawable.paizhao on the picture view and otherwise loads the photo. The tile layout probably needs a text view with id android.R.id.text1 holding the caption; that layout still needs a look. In getView I want to set that text's visibility on every call, not only for "add". Otherwise a recycled convertView that once was the add tile would keep its caption when reused for a photo.

EventTest already checks, after deleting a photo, that the grid has 2 items and that item 1 is "add". I extend that test. I get item 1's view and check its text1 is VISIBLE. Then I pass that same view as convertView for position 0, a photo, and check text1 comes back GONE, which pins down the recycling case.